The Robolectric screen-walking harness (StartApp) cannot be aimed at a local certificate server. It always uses whatever certificate URL the app has stored, so the certificate download screens can't be walked offline or against stub files. It also has two rough edges. A "dialog:yes" or "dialog:no" step fails obscurely when no dialog is open. And typed text can't contain line breaks. I want to pass the certificate server URL when running the harness and have it take effect before the first screen opens. I also want a clear failure when a dialog step finds no dialog, and a way to type multi-line text.

Right now StartApp builds an Intent from app.activity and app.extras, launches it, and then follows the steps. The certificate URL lives in the app's stored certificate parameters, which EvCertifParams loads and saves under the external files dir. Nothing in the harness touches it. Whichever screen loads certificates therefore reads the default URL, and the walk hits the real network. I'd rather not add a launch extra for this. The app probably reads the URL from the saved params, not from the intent, so the setting has to be written there before launch.

So I'll read an app.crturl system property and, when it isn't empty, write it into the saved params before launching. I'll construct EvCertifParams on RuntimeEnvironment.getApplication().getExternalFilesDir(null).getPath(), call loadParams, set m_sCrtUrlDir, and call saveParams. Loading first matters so the other stored fields survive rather than being reset. The new CertificateTest does the same thing in its setup, with an HttpServer on 127.0.0.1 serving stubs/certificate. That gives the harness a way to reuse that kind of stub server by hand. When the property is absent, nothing changes. I'll mention the property in the class comment next to the other switches.

For "dialog:", ShadowDialog.getLatestDialog() can return null, or a dialog that was already dismissed. Today that gives a NullPointerException or a click on a stale dialog, which reads like a harness bug rather than "the screen didn't show a dialog". I'll check for null or !isShowing() and throw an IllegalStateException saying no dialog is shown. This matters more now that MainCrtGal's YES button actually calls deleteSelectedItem(). A step against a stale dialog could silently re-trigger a deletion.

For typed text, steps are split on ";" from one property, so a real newline is awkward to pass on the command line. I'll turn the two-character sequence backslash-n in the value into a newline before setText. The edge case is that a literal backslash followed by n can no longer be typed, which is acceptable here. A check would run StartApp with app.crturl against a stub server and confirm the stub receives requests. It would also confirm that a dialog step with no open dialog fails with the new message, and that "id=a\nb" yields two lines.